When the deals API cannot be reached, the main screen in the offline test is only expected to show "No results found", which reads as an empty list rather than a failure. The test should instead require the connection error itself, a message starting with "Failed to connect", with Retry still recovering once the API is back. The favorites test also misses a likely bug: removing the first favorite shifts the next store into its cell, and that store must keep its favorite mark. Both cases need coverage so that regressions in error reporting and list state show up.

Right now the offline test in MainActivityTest stops the stub server, launches MainActivity, and polls Espresso for a displayed "No results found" view before restarting the server on the same port and tapping Retry. That passes only when the app shows an empty result instead of reporting the failure, so it requires the behaviour we want to get rid of. I'll match the view text with startsWith("Failed to connect"). The full text probably includes exception detail I shouldn't hard-code, so a prefix match is enough.

The inline compose.waitUntil plus onView/matches(isDisplayed()) polling is going to be needed in several places: StoresListActivityTest for the empty search result, and the new HTTP 404 test. So I'll make it a shared waitForView(matcher) on AppTestBase with the same 30-second budget. Then this file no longer needs the matches and isDisplayed imports, but it does need hamcrest's startsWith. With AppTestBase's apiUrl computed from server!!.baseUrl, it can't be read after the server is stopped and replaced. Making it a lateinit captured at startup keeps URL(apiUrl).port here stable. It also lets HttpErrorTest derive its "/gone" base from it in its own @BeforeClass.

The favorites test currently opens Favorites and checks both stores are listed. It then filters with "zor", opens Petit Zorvel, and long-presses that same store to remove it. That never exercises removing an item that has another after it, which is where a recycled cell could keep the removed item's state. I'll keep the open-Petit Zorvel check (CouponsListActivity with storeId "12"). Then I'll long-press Maison Lumiro instead and wait for the "Store Maison Lumiro removed." toast and for its node to vanish. After that I'll assert a node with content description "Favorite" is still displayed, which belongs to Petit Zorvel now sitting in the first cell. A comment will explain why.

Last, I'll search "lum" and wait for Petit Zorvel to disappear. That confirms the filter still works on the shortened list and that nothing matches the removed name. I'll keep the 10-second waits the test already uses.